On the manage payment screen there is no way to see the tax details of a credit that pays a tax biller. When a user selects a beneficiary line and opens the additional payment/tax details popup, the view gives the popup nothing about the tax region, the tax category or the obligation of that credit. It also gives nothing about the biller those values belong to, so the popup cannot name them meaningfully. Users reviewing a tax payment need to see which region and obligation it is for. The view should supply these for the selected credit, the same way it already does for documents and offshore details.

Today the view reacts to popup actions by remembering which credit row is selected. For the document viewer it takes getPayToPnl().getSelectedRow(), and when the row is valid it keeps the matching entry from instructionDetailsTO.getCreditTransactions(). getDocSightDetailsTO then hands that credit's documents to the popup. The offshore details popup follows the same pattern. The tax details popup, which is opened with the action key "AdditionalPaymentDetailView", has nothing to read. The transaction carries getBillerRegion, getBillerObligationCategoryKey and getBillerObligationKey, but only as raw codes. Turning those codes into names needs the biller's own region and obligation data.

I'll follow the existing pattern. On the action I capture the selected credit into its own field, separate from documentTransaction, so the two popups don't interfere with each other. In the same step I fetch the biller's regions and obligations through the flow controller's "FetchBillerRegionObligations" lookup, passing the transaction, and cast the result with TypeCastTransferObject. I could instead resolve the names lazily inside each getter. But that would call the service again every time the popup binds a value, and it could disagree with the selection if the row changes in the meantime. Fetching once when the action fires keeps the transaction and its biller data consistent.

The popup will probably bind to getters by name, so I expose getBillerRegionObligationTO, getBillerID, getRegionCode, getTaxCode and getTaxObligation. The three codes come straight from the captured transaction. The biller ID comes from the first key of getBillerRegionMap() on the fetched TO. I'm assuming the map is keyed by biller and holds one entry for a single credit; that needs confirming against the service, since a map with several keys would make "first" arbitrary. It's also worth checking that the popup's screen definition and the "FetchBillerRegionObligations" flow entry exist and are wired to this action key.

Edge cases are mostly about null handling. If no row is selected, the row index is negative, so the transaction stays null and no fetch is made. Every getter then returns null instead of throwing. If the fetch returns nothing, or a TO without a region map, getBillerID returns null as well. I still need to check what the cast does with a null return. The selected row is used directly as an index into the credit list, as the document branch already does. That assumes the pay-to panel's rows line up with getCreditTransactions().

A test should check three cases. With a row selected and a stubbed lookup, the getters must return that credit's region, category and obligation codes, and the biller key from the map. With no row selected, every getter must return null and the lookup must not be called. With a null region map, getBillerID must return null while the code getters still return the credit's values.